The Account class still finds its data type classes (currency, secondary currency, double, date-time, date and time) by looking them up from string names at runtime. It stores each one in a static field the first time it is used, and it has its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This indirection hides the dependencies from the compiler and from refactoring tools, and it adds an unsynchronised lazy cache. I want these types referenced directly, with the same behaviour for the sample formats and the display-format where clauses, and with the ad-hoc caching code gone.

Today every sample getter in Account starts with the same check. getCurrencySamplePrimaryPositive/Negative, the two secondary-currency getters and the two number-sample getters each test whether a static Class field is null. If it is, they call loadClass with a fully qualified string such as "com.hp.ifc.types.AppCurrency", and they pass the result to AppDataTypes.get. The three getWhereDisplayFormat* methods do the same for AppDateTime, AppDate and AppTime before they delegate to the private getWhereDisplayFormat(AppWhere, Class). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment admits the lazy load is unsynchronised and that a race only loads the same Class twice.

This is reflection without any need. AppCurrency, AppSecundaryCurrency and AppDouble are already imported, and they are used in casts right next to the lookup. The classes therefore must be on the compile-time classpath, and a missing class would already fail when the class links. The string names only move the failure later and hide the dependency. A rename of one of these types would silently break the string and leave the code compiling. The static fields are package-visible mutable state that nothing else should touch.

The fix is to use class literals: AppCurrency.class, AppSecundaryCurrency.class, AppDouble.class, and, with new imports, AppDateTime.class, AppDate.class and AppTime.class. A class literal is a constant resolved by the JVM, so no caching, null check or exception translation is needed. Once no caller remains, the six static fields and loadClass can go. I could have kept the caches and made them thread-safe, but that would keep a mechanism that does nothing for us. It would also keep the string names that the compiler cannot check.

I need to confirm that nothing outside Account reads appCurrencyClass or the other fields, or calls Account.loadClass. They are package-private statics, so I only have to search the package. The same pattern appears elsewhere and gets the same treatment. RolesInclude uses inline ternary caches for IAppEntitySet and AppEntity inside isInstance checks, which become IAppEntitySet.class.isInstance and AppEntity.class.isInstance. WFRequiredAttrPerStatus caches AppOID for getAllItems, which becomes AppOID.class, and its classForName helper is dropped. Each of these files has its own copy of the helper, so removing one cannot break the others.

Behaviour should otherwise be the same. AppDataTypes.get still receives the same Class object, since Class.forName on the defining loader and the literal resolve to the same class here. Each getter still handles a null return from AppDataTypes.get, which the comment says happens when the type is not registered. Class.forName also ran static initialisers on first use. A class literal does not force initialisation by itself. In the sample getters the cast and the method call on the returned instance would initialise the class anyway. For the where-clause path I should probably check that getWhereDisplayFormat does not rely on the type class having been initialised, for example for registration side effects.

A test should check that each sample getter still returns a formatted sample when the type is registered, and the fallback when it is not. The number samples should use the 281479141720587L flag and the currency samples the 281479141720538L flag. It should also check that the date, time and date-time where clauses still put the AppCriterium for 351478L with the expected OID list. For RolesInclude, a test should confirm that auditing still fires only when the parent is an IAppEntitySet whose parent is an AppEntity in state 0 or 1.